The item-counting method and its total field are named as if they counted unlocked items. They actually count countable items and feed the "completed/total" display. That misleads anyone reading the hint, completion and screen-22 checks. I want the names to say what they count, with no change in behaviour.

The toolbar compares game.completedCount against game.countUnlockedItems() to decide whether a hint may be given and whether to zero hintCountdown. isLevelComplete checks completedCount against game.unlockedTotal. In MainScreen the same field prints as "/total" in the element counter, and the field's own comment calls it the total number of items. Nearby comments and the screen-22 logic already describe the method's result as the "countable total", and a sibling is named countCountableGroups. So the misleading word is "unlocked", and I rename to countCountableItems and itemTotal rather than rewording comments around the old names.

This is a rename only, with no logic touched. Every caller has to move together: the toolbar's hint gate and countdown reset, isLevelComplete and its doc comment, and MainScreen's counter drawing, showHint, the refresh calls and the screen-22 check. Any other users probably need a search too. A test should confirm that hint gating, level completion and the counter text behave exactly as before.